The shade utilities do not build cleanly and are hard to read. Where they work with optional ids and sets they call single-letter methods such as c() and Sets.a(...), while neighbouring lines in the same file already use the usual isPresent(), Optional.absent() and Lists.newArrayList(). The loops over a structure's or accessory's shade targets also fail to type their elements as Zone. I want this file to use the standard optional and collection calls and to type its loops correctly, so it compiles and reads like the rest of the model code. What it computes must stay the same.

Today ShadeUtils reads optional ids in three places: the accessory's shade preference on a zone, the furniture's dressing id, and the theme's item id on a target. In the preference and theme places it checks isPresent() and then calls c() to get the value; the dressing id is read with c() without a check. It also builds the result of defaultShadeIds with Sets.a(shades.size()). These names are unclear and do not match the calls in the lines around them, which already use isPresent(), Optional.absent() and Lists.newArrayList(). The obvious reading of the surrounding code is that c() means "get the present value" and Sets.a(n) means "a hash set sized for n elements". I'm going to write those as get() and Sets.newHashSetWithExpectedSize, so the file uses one consistent API.

The loop typing is a separate problem. allTargets(Modifiable.ModifiableType.SHADES) is probably a generic method whose element type comes from its type parameter. An enhanced for loop gives the compiler no target type to infer that parameter from, so the elements probably come out as the bound and not as Zone. Declaring the loop variable as Zone then fails. I could cast each element, or assign the result to a typed local first. An explicit type witness, allTargets with Zone given, is the smallest fix and keeps each loop a single line. It appears three times here: the accessory loop in the first method, the structure loop, and the accessory loop in defaultShades.

Behaviour should not change. Every get() sits after an isPresent() check, or, for the dressing id, where the code already assumed a value. An absent dressing id will throw just as the old call presumably did, and I'm not adding a guard for it here. The comparisons shade.id() == previousShadeId.get() and existingShade.id() != shadeId.get() unbox the Long and compare it as a long, which is a numeric comparison, so the result matches what was intended. newHashSetWithExpectedSize only sets the initial capacity. Duplicate ids collapse in the set as before.

The same renaming runs through other files that use these model types. The configuration report and the accessory utilities have the same optional and map calls and the same untyped allTargets loops. The Kotlin shade data layer has unclear reactive imports and an unclear query accessor. Those need matching edits, or the module will still not compile. I'll also check any other caller of allTargets for the same inference issue.

A test should check that defaultShades gives the same pairs as before. Cases to cover: structure zones with a theme shade; accessory zones where the accessory's own preference applies; and onlyIfEmpty skipping a zone only when the existing shade has the same id, while still returning a different shade. For defaultShadeIds, the test should confirm that repeated ids come back once in the set. It should also check that a configuration with no structure still handles its accessories.